The A/B test fetch worker still relies on the legacy application class and the old dispatch wrapper. It uses them to resolve the default country and to read the user's locale. Other call sites, such as the geolocator and the URI handler manager, are moving off these types. The worker should follow, or it will stay tied to code being retired. Its behaviour must not change: prefer the resolved country when it is in the remote list, otherwise use the first listed code, and start from "US" when the list is empty.

Right now fetchAbTestValuesWork builds a DispatchWrapper around AbstractApplication.instance and calls resolveCountryCode on it. When AND_COUNTRY_SELECTOR_LIST is non-empty, the call receives the first country's code. When the list is empty, it receives "US". The worker also reads localeIdChain from AbstractApplication.instance.settings to get the user's country and language. The same resolution logic in MobileGeoLocator and UriHandlerManager is switching to a static CountryResolver.resolveCountryCode that takes a Context. The worker is one of the remaining holdouts on the old wrapper and application class.

I'll take BaseApplication.instance.applicationContext once and pass it to CountryResolver.resolveCountryCode in both branches. That matches the other call sites and avoids building a wrapper object around the whole application. The list-matching and fallback stay as they are, so the only behavioural question is whether CountryResolver resolves the same way DispatchWrapper did. That probably needs a look in the resolver itself. For the locale, BaseApplication exposes getSettings().siteConfig. The worker still uses countryCode and languageCode from it, so I need to confirm siteConfig actually has both fields with the same meaning, including a nullable countryCode for the fallback.

A test should cover three cases. With a populated list and a resolved code that is listed, the worker picks the resolved code. With a resolved code that is not listed, it falls back to the first entry. With an empty list, resolution starts from "US". It should also check that a non-null site country code overrides all of these and that the language is lowercased with Locale.ROOT.